Fragment argument keys and filter values such as "fl_key", "n_key", "d_n_key", "dir" and "all_file" are typed out as raw strings in each adapter, fragment and activity. One typo silently breaks filtering or toolbar titles. These keys and values should be defined once and shared.

Today DirectoryRecyclerAdapter builds its Bundle with literal strings. It sends "fl_key" set to "dir", the full path under "n_key" and the display name under "d_n_key". FilterFileFragment reads those same literals back. It compares the key against "dir" and "all_file" to decide the toolbar title. If the sender and the reader ever disagree on spelling, nothing fails to compile; the fragment picks the wrong branch, gets null, or throws when "fl_key" is missing. The same literals are repeated in MainFragment, MainActivity's getAllFiles call, ExtensionFragment and ExtensionRecyclerAdapter's type and icon-name checks.

I'd rather use one shared constants holder than leave a private static in each class, because the point is that sender and reader use the same symbol. The values must stay byte-for-byte identical. The keys are probably also read by the view model or queries, and those still need a look. A test should check that a Bundle from the directory adapter still gives the directory title in FilterFileFragment, and that "all_file" still leaves the title alone.